The collect-list fragments, audio and fashion among them, call the shared empty-page and pull-to-refresh helpers through cryptic short method names such as s(), u(), k(), r() and F(). That makes the screens hard to read and maintain. They should use the helpers' readable, descriptive API instead, with no change in behaviour.

Today this audio collection fragment builds its empty view with EmptyPageHolder.ArgsBuilder.s().u(icon).k("暂无内容"). Its notifyRefresh scrolls to the top and calls headerRefresh.r(). After a load completes while not refreshing, onAfter calls headerRefresh.F(false). These names say nothing about intent. The helper classes are probably being given meaningful names across the project, so the old calls would stop compiling. I'm changing the call sites to create(), setIconRes(), setContentText(), startRefresh() and setRefreshing(false), mapping each call one to one.

The structure stays put on purpose. The same null guards on recyclerView and headerRefresh remain, and so does the !isRefresh condition in onAfter. Wrapping the builder in a local helper is tempting, but it would hide the real problem, which is the names themselves. The fashion fragment follows the same pattern and gets the same edit. Other callers of ArgsBuilder and HeaderRefresh still need a search so nothing references the old names. A test would only need to check that the empty view shows the icon and text and that refresh starts and stops as before.